On the home page message feed, recycled message views can show stale content. A "more" indicator can carry over from a previous message. A message with a positive reply count but an empty reply list can break the reply preview. A reply without a cached avatar can show the previous reply's face. Each row should reflect only its own message.

The view is reused across messages, and the reset routine clears the name text, hides replyContainer and sets the replyAvatar tag to 0. It leaves moreImage alone, so whatever visibility an earlier bind set survives into the next message. I'll hide moreImage there too, so each bind starts from a clean state. In bindMessage, the preview branch checks replyCount > 0 and a non-null getReplyList(). An empty list passes that check, and the code then reads a reply from it, probably by index, which would fail or show nothing useful. Adding an isEmpty() test routes that case into the hide path, matching the existing comment about hiding the preview.

When the avatar bitmap lookup returns null, the current code skips setImageBitmap. The ImageView keeps the prior reply's picture while the tag is updated to the new replyUin. I'll explicitly clear it with null, so a later async load keyed by the tag fills in the right face. Tests should bind a message with a reply and cached avatar, then rebind the same view with an uncached avatar and with an empty list, and check that no stale image or moreImage remains.